Calling stop() on the profile-service helper does not always let go. If stop() comes before the bind completes, or after the pen has already disconnected, the service can stay bound and the broadcast receivers can keep delivering events such as RSSI. stop() should always unbind and silence the listener.

Today stop() does work only when serviceBinder is non-null. Even then it disconnects and unbinds only while serviceBinder.isConnected() is true, and unregisters the receivers in both cases. Two gaps follow. Right after startService(), before onServiceConnected, the binder is null, so stop() does nothing: the pending bind survives and the receivers stay registered. And once the device has gone, isConnected() is false, so stop() never unbinds.

I'll make stop() unbind whenever a binding exists, and disconnect only when connected. It should then forget the binder so a second stop() does not unbind again, and getService() returns null after stop(). With no binder, stop() should still unregister the receivers. The pre-bind case probably needs its own record that a bind is pending, because the binder alone cannot show it. Unregistering twice must not throw. The comments on getService() and onServiceDisconnected need updating. The test should cover both cases: no bound connections remain afterwards, and a BROADCAST_RSSI broadcast yields no events.